MainActivity calls two helpers with meaningless names: one opens the shared DAO session, and the other writes a debug log line when an unfinished video is resumed. The names say nothing about what the calls do, so they should be readable at every call site.

In MainActivity, if DbMigrationHelper.daoSession is still null, the session is built lazily from DaoSessionFactory.create with the application context through android.support.v4.media.c_2.f. Then the loop looks for the first entity where boardFail is false and inVideoPath is null. For that entity it logs a "wdc" message through androidx.lifecycle.f0_2.r, calls VideoTaskManager.restartPolling, and breaks. The names c_2.f and f0_2.r tell a reader nothing. These helpers are also called from AmendFramesLoadRunnable, AiVideoMakeResultActivity, ChangeBoardUploadCallback and the popup selector.

I am renaming them in their existing packages to DaoSessionOpener.newSession and AppLogger.logDebug, and I am updating every caller together. Keeping the packages means the fully qualified references here change only by class and method name. Behaviour does not change: the null check, the break after the first match and the log text all stay as they are. A compile of the whole project probably catches any caller I miss. A quick test should confirm the session is still created once and only the first unfinished entity is resumed.